The password-change screen passes bare integers as the toast duration in its validation messages, so a reader has to know that 1 means long to understand them. Other screens in the app do the same with 0 and 1. Every toast should state its duration by name, and each should keep its current length.

In ModiPwdActivity the input checks run in a fixed order: old password present, new password present, new password at least six characters, confirmation equal to the new password. Each failure shows a toast with the literal 1 as its duration, moves focus to the offending field and returns. Android reads 1 as Toast.LENGTH_LONG, so I replace the literal with that constant and the behaviour stays exactly the same. The messages, the focus handling and the order of the checks all stay as they are.

Wrapping these calls in a shared helper would bring in a new abstraction for what is only a readability fix, so I don't. I apply the same substitution across the other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each mapped to the constant with the same value. The TabActivity comment that explains 0 no longer needs that note once the constant is there. A test can confirm that each failed check still shows the same text and moves focus to the right field.